On the user guide detail screen, every comment on a guide is rendered inline, however many there are. The screen already shows the "more" button once a third comment is reached, yet comments after it keep appearing too. The inline preview should stop at three comments, so the page stays short and the "more" button actually means something.

Right now the loop over guideComments inflates an item_guidedetail_common view for each comment, fills in the name, content and head image, and adds it to mCommonLayout. At index 2 it hides mShowView and shows mMoreBtn. Nothing ends the loop there, so every later comment is still inflated and added. Each of those later passes also lands in the else branch and sets mShowView back to visible, undoing the hide from index 2. The fix is to break right after the index-2 branch. That keeps the third comment and keeps the "more" state, and nothing later can reverse it. I could instead bound the loop with a min of size and three, and the existing index-2 branch would still show mMoreBtn. Breaking inside the branch that already holds that logic is the smaller change. I also update the comments to say this.

Edge cases: with fewer than three comments, the loop runs to the end as before, mShowView stays visible and mMoreBtn is left as it was. With exactly three comments, the "more" button now appears. That is the same as before, though arguably there is nothing more to show. A test should use five comments and check three child views in mCommonLayout, mShowView GONE and mMoreBtn VISIBLE. A second test with two comments should check two children and mShowView VISIBLE.